The Q&A and polls screens of an event always show an empty list, even when the server holds questions and polls for the component, session or live stream. The Q&A and polls badges in the stream player also never light up. Attendees should see the real questions and polls, and the badges should tell them when new ones arrive.

Today the event interactor can fetch an announcement from the service and save it in Realm, but it has no way to ask for questions or polls. So QAListFragmentPresenterImpl and PollingListFragmentPresenterImpl just fill an empty list, and the player presenter leaves the "qa" and "polling" badges off. I want two calls on the interactor that take eventId, componentId and an optional sessionId or liveStreamId. Each resolves eventServiceSingle, calls the matching service endpoint, turns the Observable into a Single with singleOrError, and maps the response into an ArrayList. That list type is what the presenters and the list base class already work with.

Unlike getAnnouncement, I won't write these to Realm. The screens and the badge polling both want fresh server state, and stored event data has no place for questions. The null session and live stream ids have to go through as optional query parameters, so the service interface probably needs matching endpoints and response types with getQuestions and getPolls; that needs a look. An empty response body becomes an error through singleOrError rather than an empty list. Tests should cover that each argument is forwarded unchanged, that both nulls are passed through, and that the list comes back in server order.